The transaction manager's select loses rows in one case: when a view is queried with a statement but no placeholder arguments, or with neither, it returns nothing. Paging is also off. hasNext answers as if the current record were still ahead, and a negative position is not guarded. A stale total record count also survives a reset. Queries should return their rows, and hasNext should mean a record truly follows.

In the view branch of the select, rows are only added when the inner condition holds. That condition is probably a check that placeholder arguments are present. If it fails, the results stay empty, even though a plain statement or the select/where/groupby/having/orderby parts could still run. I'll add two fallbacks. When statement is non-null, run it with a null Object[]. Otherwise, call the same component-based select that the outer else uses. The other file now binds every placeholder, nulls included, so the null array must still work there. That needs a look.

hasNext compares results.size() > recordPosition. That is true while we sit on the last loaded record, so callers read one too far. The check should be size > recordPosition + 1. But when maxRows > 0 and the loaded rows equal maxRows + initialPosition, the page is full and more may follow. So hasNext stays true there, and next() fetches the next page. Since recordPosition may go negative, elementAt needs a recordPosition >= 0 guard. The reset method clears maxRows and countAllRecords but not allRecordCount, so I'll zero it too. Tests should cover a statement without arguments, hasNext on the last row, a full page, and a count after reset.